Two problems on the recharge screen. First, when the screen is in USDT mode, reloading the wallet data brings back the recharge button and the customer-service ("kefu") entry, which should stay hidden in that mode. Second, the round logo resource read for the USDT QR code is never closed after decoding, so each render leaks a stream. Both should be fixed. The screen should look right in USDT mode, and resources should be released.

In the charge-data callback, whenever chargeBean is non-null, the code sets the balance and then unconditionally makes rechargeTv and llKefu VISIBLE. This happens on every load, refresh included. So if the screen is in USDT mode, probably because the USDT setup hid those controls, the next data load shows them again. The cleanest fix is to guard those two visibility calls with !usdtMode. That leaves the non-USDT path exactly as it is. I'd rather not hide the controls again after the fact from the USDT code, because that relies on call order and would still let them flash on screen. I still need to check where usdtMode is set, and whether the USDT path hides these views itself so the guard just stops the override.

Separately, the USDT QR setup passes getResources().openRawResource(R.mipmap.logo_round) straight into BitmapFactory.decodeStream and never closes the InputStream. I'll keep the stream in a local and decode it in a try, with a close in finally that swallows IOException. That way the stream is closed even if decoding throws. A failed close isn't worth surfacing, since the bitmap is already decoded or the decode error is already on its way up. This needs the java.io imports.

A test should cover two things. After a refresh in USDT mode, rechargeTv and llKefu stay hidden. In normal mode, they still become visible once data loads.